The UI has no simple way to tell whether another page of matches is being fetched, so it cannot show a "loading more" indicator at the end of the matches list. It should be able to ask the client state directly, so pagination feedback stays consistent.

ClientState already carries matchesNextCursor, a set of loadingSections and a matchesSectionKey, but nothing combines them. Every consumer wanting to know whether more matches are loading would have to repeat that logic, and probably get it subtly wrong. For example, it might treat the initial load of the matches section as "loading more", even though no cursor exists yet. I'll add a small derived boolean accessor on the state: true only when a next cursor is present and the matches section key is in loadingSections.

I prefer a computed method over a new stored field. The class constructor already takes a long positional list, and adding another value would need keeping it in sync with the cursor and loading set. The edge cases a test should pin down are these: a null cursor with the section loading gives false; a cursor present with the section not loading gives false; both present gives true. Callers in the UI layer still need to be switched over to use it.